The web deposit dialog still calls the deprecated Kotlin String.toLowerCase(Locale) when it checks URLs. That method is on its way out, and newer Kotlin versions flag it. The project is moving to a newer Kotlin toolchain. This code should use the current standard-library API and compile cleanly against it. URL handling must behave exactly as before.

WebDepositDialogFragment lowercases URLs with toLowerCase(Locale.getDefault()) in three places. Two are in shouldOverrideUrlLoading-style paths: the result goes into lc, and any scheme other than http:// or https:// is sent to another app through ACTION_VIEW. The third is in the page-started path, where a URL containing "pmhonorpay" sets isBlackListPayway. The API is deprecated, and the wider Kotlin upgrade probably turns the warnings into noise or errors. The same cleanup is happening elsewhere, for example in OnlineServiceActivityKt's toLowerCaseE helper.

The direct replacement is lowercase(Locale.getDefault()). It keeps the same locale argument, so behaviour does not change. I could switch to Locale.ROOT or to the no-argument lowercase(), which is locale-invariant. That would be a behaviour change, though (the Turkish dotted-i case, for instance), so it belongs in a separate decision. I keep the default locale. A test should check that mixed-case "HTTPS://" URLs stay in the WebView, that a custom scheme still goes out through ACTION_VIEW, and that a URL containing "PMHonorPay" still sets the blacklist flag.